The country autocomplete adapter keeps its list of countries in a field named after "interests." The filter's result callback also misspells its constraint parameter. The city adapter has the same problem: its list is called "filtered" though nothing filters it, and its constructor parameter is called "coupons." These names mislead anyone reading or changing the adapters. Rename them to match what they hold, with no change in behaviour.

In CountryAutoListAdapter the constructor stores the same list it gives to ArrayAdapter in a field called interestArrayList. getCount returns its size and getView reads each Country from it by position. The name looks copied from an interests adapter. The filter's publishResults takes a parameter spelled "contraint." I rename the field to countryArrayList and fix the parameter to "constraint." Both are private or local, so no caller outside the class is affected.

The sibling CityAdapter has the same kind of leftover naming. Its field filteredCityArrayList is assigned straight from the constructor argument and never filtered, and that argument is named "coupons." I rename them to cityArrayList and "cities" and update getItemCount, getItemViewType and populateItemRows. I keep the names parallel to the country adapter rather than adding real filtering, because this is purely a readability fix. I leave the null handling as it is: getItemCount still returns zero for a null list, and a null entry still becomes the loading row. A quick search for the old names in other files is still worthwhile. No new test is needed, but existing adapter behaviour should still hold: the country count tracks the list passed in, and a city list with a trailing null shows a loading row.